In `AdPolicyKt.shouldRequestAd`, the local variable names say something different from what the variables hold. `clickCount` holds the stored request count. `lastReqTime` holds the current time. `windowTime` holds the stored time of the last request. Anyone reading the interval check is likely to misread it. The names should describe their values, and the method's behaviour should stay exactly as it is.

Today `shouldRequestAd` reads an int from `"ad_req_count_" + adKey` into `clickCount`. It stores `System.currentTimeMillis()` in `lastReqTime` and reads the long at `"ad_last_req_time_" + timeKey` into `windowTime`. These names are backwards. The comparison `lastReqTime - windowTime >= minIntervalMs` really subtracts the stored last request time from now, but it reads as if two stored timestamps are being compared. Nothing counts clicks here; the preference key says it is a request count. I plan to rename the three locals to `requestCount`, `now` and `lastRequestTime`. This is a rename only, not a change to the control flow. If I moved or restructured anything in the same step, reviewers could not confirm from the names alone that the behaviour is unchanged. Any question about the branches' return values belongs in a separate change.

The preference keys, the `dailyLimit` comparison and the `minIntervalMs` check all stay exactly as they are, so stored data remains compatible. Callers see no difference because only locals change. Similar clarity renames elsewhere in the project can go alongside this one. A test should pin the current results, reads and writes for three cases: a count below the limit, a count at the limit with the interval elapsed, and a count at the limit with the interval not yet elapsed. That way the rename is shown not to change behaviour.